The music widget's playlist panel lets users sort playlists by name or by date, sort the songs inside a playlist by name or by date, and switch the panel between list, album and artist views. None of this is covered by the playlist tests today, so a regression in ordering, or in remembering the user's choice after the panel is closed and reopened, would go unnoticed. I want tests that pin down the expected order for each option and confirm that the chosen sort and view persist across reopening the panel or the song chooser.

The playlist test class already has helpers that I can build on. `openPanelWithRock` sets up a panel with a "Rock" list. `cells()` and `cell(...)` read and find the labels in the grid. `tap`, `settle` and `next` drive the UI and pick up the activity that was just started. `openRockSongs` opens the song chooser for Rock. What is missing is any check on the sort options or on the view-mode switch. All three features go through the same single-choice dialog, `SiglechoiceAcitivity`. So I want one small helper that waits for that dialog and clicks a given choice in its `radiomenu_item` group. I index the children as twice the choice index, because the group probably alternates between items and dividers. That assumption is worth checking against the layout if the clicks miss.

For playlist sorting I add a second user list, "Zen", after Rock and give it one song. That way the two orders give different results. Under the default name order, Rock appears at position 4 in the cells. That is a cheap way to confirm the starting state before anything changes. After I open the sort menu and pick the second choice, the expected order keeps the built-in lists ("All", "My love", "Recent play", "Recently added") at the front and "New list" at the end. Zen moves ahead of Rock, so date order puts the newest list first. I assert the whole list, not just one position, so the fixed entries and the singular "song" labels for counts of 0 and 1 are covered too.

Persistence is the part most likely to break quietly. So I need a second helper that closes the panel with a back key event, then opens it again through the `setting` view. After reopening, the same date order must still show.

For song sorting, the fixture songs probably share the same creation time. A date sort would then be indistinguishable from a name sort. I move song 13's `createDate` forward by 60 in the service's file list before opening the chooser. Name order gives "Song 11", "Song 13". After the `music_choose_list_more` menu and the second choice, the order should be "Song 13", "Song 11", which again means newest first. Then I tap Rock again to get a fresh `MusicListActivity` and check the order survived. A third helper reads the `music_choose_item_music_name` text from each visible row of the chooser's list view. Since it reads only visible children, that is fine for two songs but would not be for long lists.

For the view mode, `gl_playlist_add` opens the same dialog. Choice 1 should leave "All", "My love" and a single "Album 3 songs" cell. Choice 2 should give "Artist 3 songs" instead. Reopening the panel must keep the artist view.

The settle delays are generous on purpose, because the dialog and the list reloads are asynchronous. No production code needs to change for these tests. If one fails, that points at the feature, not at the test setup.